BaseImageAdapter overrides RecyclerView.Adapter lifecycle hooks named only `a` and `b`, and calls equally opaque methods on RecyclerView. This makes the scroll-listener wiring hard to read and likely fragile against the support library's public API. The adapter should attach and detach its scroll listener through the real, readable RecyclerView callbacks, with the same behaviour and ordering as today.

Right now the adapter overrides `a(recyclerView)`, calls `super.a` and then registers `scrollListener` with `recyclerView.a`. It overrides `b`, which unregisters with `recyclerView.b` before calling `super.b`. From that shape these are clearly the attach and detach hooks and the add and remove scroll-listener calls, but the names say nothing. I am moving to `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` and `addOnScrollListener`/`removeOnScrollListener`. I am keeping the existing order: super runs first on attach, and the listener is removed before super on detach. The KDoc gets reworded so it no longer talks about `a` and `b`.

The `loadImage` import also changes. The extension now lives in `net.lantetix.phone.logging`, and other files move to it too, so this file has to follow or it will not compile. The same cleanup touches other RecyclerView users, such as VideoViewHolder and SnapTouchListener, and probably more. Whether subclasses override these hooks under the old names still needs a check. A test should attach the adapter, confirm that `onScrollStateChanged` fires on scroll, then detach it and confirm that scroll events no longer arrive.